The symbol autocomplete in the option screens misbehaves on some input. The typed text goes into the Yahoo search URL as-is, so symbols with spaces, "&", "^" or similar characters break the request or search for the wrong thing. The shared static symbol cache is also read and written from background lookup tasks and the UI thread with no coordination. Lookups should work for any typed text, and concurrent cache access should be reliable.

Today the lookup task upper-cases the query and appends it raw after "q=" in the search URL. Any reserved character in it, such as a space, "&", "#" or "+", changes how the query string is parsed. That can truncate the query or produce a malformed request. Only the URL needs encoding. The cache key should stay the raw upper-cased query, because onPostExecute looks it up by the raw upper-cased text of symbolInput. I'll use android.net.Uri.encode, which is already available on Android and percent-encodes reserved characters without adding dependencies.

symbolCache is static and outlives the activity. The get/put calls in doInBackground run on worker threads, and the get in onPostExecute runs on the UI thread. Several tasks can be in flight while the user types. If the map is a plain HashMap, that access is unsynchronized. I'll wrap each access in synchronized (symbolCache) and keep the network download outside the lock, so a slow fetch never blocks the UI read. The download-then-put sequence is not atomic, so two tasks may fetch the same query and both put it. That is harmless. The other edit screen with the same lookup code needs the same treatment. A test should cover a query containing spaces or "&", and parallel lookups filling the cache without errors.